In the goods SKU list, weighed items that are on sale still show the "print price label" button, although the list is meant to hide it for them. Weighed items should never offer that button, while other on-sale SKUs keep it.

When isWeight is true, the bind code hides textview_print and textview_exceed. As its own comment says, printPrintLabel runs later and sets the print button from pro.isOnSale() alone, so for any on-sale weighed SKU the button becomes VISIBLE again. The early GONE has no effect on the print button. The exceed view is not touched by printPrintLabel, so its hiding does work.

I could move the isWeight block after the printPrintLabel call, but that ordering is fragile and easy to break again. Instead, I'll make printPrintLabel, which is the last code to set this visibility, decide it completely: show the button only when the SKU is on sale and pro.itemType is not 6. I take itemType 6 to be the weighed type, and I still need to confirm that isWeight comes from the same value. Because visibility is set both ways on every bind, recycled rows stay correct. I'll also update the comment in the isWeight block. A test should check an on-sale weighed SKU (button hidden), an on-sale normal SKU (button visible), and an off-sale SKU (button hidden).